Quick play only works once the server browser has been opened, because it relies on the browser's lobby connection. It should be startable straight from the main menu, and from the social test's "quick" mode, with the browser closed, and still join the quick lobby at the server.

SocialTestDriver calls game.lobby.quickPlay directly in two places: once at startup when socialTest starts with "quick", and once after the host's entry shows as a second lobby member. MainMenu does the same. game.lobby is probably only created when the browser opens, so with the browser closed these calls have no lobby to go through. Rather than give every caller its own null check, I route them all through game.actions.quickPlay. WorldFlow is the obvious home because it already opens the lobby, and it can create the Lobby if it is missing before delegating. Keeping the single Lobby connection, instead of building a separate quick-play path, means the protocol is not duplicated.

A client can now sit in the match's lobby with no world yet. RuneManager.applyPacket therefore has to ignore packets while game.world is null. A test should start the game with socialTest=quick-host, never open the browser, and assert that "SOCIAL lobby_host lobby=quick-pvp code=" appears in the log.